When someone taps a link inside HTML text in a MaterialTextView and no onLinkClick handler is given, the app crashes if no installed app can open that URL. The tap should do nothing quietly instead of taking the app down.

Right now, setHtmlText swaps each URLSpan for a ClickableSpan. When tapped, that span either passes the parsed Uri to onLinkClick or calls context.startActivity with an ACTION_VIEW intent. On devices with no browser, or with an odd scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and more reliable. The fallback is to do nothing, with a comment saying why.

The onLinkClick branch stays as it is, because its behaviour belongs to the caller. The TextView.replaceUrlSpan extension has the same unguarded startActivity fallback, so it gets the same try/catch. A test should tap a span with a URL that nothing resolves and check that no exception escapes. It should also check that onLinkClick is still called when a handler is passed.